Two tests in UsbLabelActivityTest repeat the same four-line check on what the fake DYMO LabelWriter 4XL received: exactly one label, a given number of raster rows, and a given byte width per row. The duplication makes the tests harder to read and to keep in step. I want the check stated once and each test to give only its expected row count and row width, with no change to what is verified.

Right now both tests check DymoLabelWriter4xl.labels the same way. They assert that its size is 1, take the first label as a List<byte[]> of rows, and then assert the row count and the length of the first row. One test expects 1122 rows of 74 bytes, which matches its comment about the 95 mm raster at 590 dots. The other expects 295 rows of 148 bytes, for the 104 × 159 mm fields. Only those two numbers differ between the tests, so a small private static helper in the test class, taking the row count and the row width, covers both cases. The existing comments before each call can stay, because they explain where each pair of numbers comes from.

I am keeping this as a plain assertion helper rather than a custom matcher or a method on the fake printer. The check is specific to these tests, and a helper keeps assertEquals failures pointing at the same comparisons as before. Inside the helper I'll call the local variable label, since rows is now the name of the int parameter. I should make sure List is still imported and used.

The assertions, their order and the expected values do not change, so both tests should pass or fail exactly as they do today. No new test is needed. The helper's doc comment should say that it checks for exactly one label, with each row that many bytes wide.